The Zenlero queue screen refers to injection, its show/hide callback and the child refresh through unclear names that do not match the standard Android and Dagger APIs. The Info Zenlero tab should be set up the first time the screen is shown, refresh its data on every later showing, and do nothing while the screen is hidden.

Right now `injectDependencies` calls `v.W(this)`. The visibility hook is an override named `l0(isVisibleToUser)`. It returns early when the flag is true. Otherwise it builds the tabs on the first pass and afterwards calls `zenleroKuotaFragment.A0(true)`. `ZenleroKuotaFragment` overrides `setMenuVisibility` and reloads its announcements and subsidies once `hasPresenter()` is true, so the refresh call should be `setMenuVisibility(true)`. Injection should be `AndroidSupportInjection.inject(this)`.

The hook maps onto `onHiddenChanged(hidden)`. Its "return when true" meaning matches the old early return, so the existing comment about the flag still holds. I'm following the same shape as `QueueFragment`, which gets the same treatment. Unlike that one, this screen has no session gate, and I'm keeping it that way. `ChildInjectingFragment` probably requires an override of `clearViewCache`; that needs a look. Here it can stay empty.

A test should pin down three things. Showing the screen once builds the tabs exactly once. Later shows call `setMenuVisibility(true)` on the kuota fragment, which triggers a reload. `hidden == true` does nothing.